In the JD channel page, if the first load of the channel fails, the category tabs and their pages never appear. A later pull-to-refresh that succeeds still shows no tabs. The tabs should be built on whichever load first succeeds, and later refreshes should leave them alone.

Today `onRefresh` clears `isFristLoding` before it calls `getJdChannel()`. `onSuccess` only calls `addHotTypeData(result.getCats())` while that flag is set. So if the initial request fails, the user's pull-to-refresh turns the flag off before any tabs exist, and the page stays without tabs for good. The existing comment in `onSuccess` already admits this. The fix is to clear the flag inside `onSuccess`, right after the tabs are built, and stop touching it in `onRefresh`. I don't want to rebuild tabs on every refresh, because the comment in `onRefresh` says refreshing must not tear down the pages the user is viewing.

`TbChannelActivity` has the same pattern and needs the same fix. Its guard also checks `result != null`. A test should do three things. First, fail the first channel call, then pull to refresh with a success, and check that the tabs appear. Second, check that a refresh after a successful load leaves the tabs and fragments as they were. Third, count channel calls to confirm that each pull makes exactly one request.